Layout direction currently travels through this code as an opaque type, `jf3`, that has a `Ltr` value. Readers have to guess what it means, and it does not line up with the Compose type the rest of the UI expects. The direction should be expressed with Compose's `LayoutDirection` type everywhere it is passed, stored or returned, so signatures read clearly and match the framework. Behaviour must not change.

`InsetsSideFilter.b` and `d` take a direction parameter of the unclear type `jf3` and compare it against `jf3.Ltr`. That comparison picks the bit tested in the shared mask `xg3.x`: 4 versus 1 in `b`, and 8 versus 2 in `d`. The same type also appears in `DrawParams.layoutDirection`, `LayoutDirectionProvider.getLayoutDirection()`, the `ChangeExecutor` token, `HorizontalCrossAxisAlignment.S` and other places. Because `jf3` is used wherever a Compose `LayoutDirection` belongs, I am replacing it with `androidx.compose.ui.unit.LayoutDirection` throughout rather than adding a wrapper or a conversion, since a partial swap would leave mismatched overrides.

The enum equality checks carry over unchanged. `LayoutDirection.Ltr` replaces `jf3.Ltr`, and every other value still takes the non-Ltr branch. The method bodies and the mask bits stay as they are. The remaining callers and implementers of the interface methods `gu7.b` and `d` still need a look so their signatures match. A test should confirm that with mask 5, `b` returns the delegate's value for both `Ltr` and `Rtl`, and that `d` uses bit 8 for `Ltr` and bit 2 for `Rtl`.